The Compose renderers, including PocketLimitRenderer and its neighbours, call null-check and equality helpers through a class called `yM`, with one-letter methods `f`, `b` and `e`. Anyone reading a composable lambda has to stop and work out what `yM.b(composer.L(), ...)` or `yM.f("$this$item", ...)` does before they can follow the node-update logic. The calls should read as what they are: a non-null parameter check, an equality test and a non-null expression check. Rendering behaviour must not change. This is a readability cleanup across every renderer that uses these helpers.

In PocketLimitRenderer, each item lambda starts by passing the receiver, `$this$item` or `$this$item2`, together with its name string to `yM.f`. Inside the node-building blocks, it calls `yM.b($composer.L(), Integer.valueOf(iN))`. If that call is false, or if `$composer.O` is set, it runs `JsonBuilder.initNode`. The code comment already describes `initNode` as running when the stored value no longer equals the value read earlier. That makes `yM.b` an equality test, and `yM.f` a guard that the receiver parameter is non-null. Neither name says so, and I can't tell what `yM` is meant to stand for.

I plan to route these calls through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other renderers also use `yM.e` on the result of `optString`, and that call maps to `checkNotNullExpressionValue`. I prefer this to adding local wrapper functions or inlining `==` and `Objects.equals`, for two reasons. It keeps each call site as a single, uniform replacement. It also keeps the null-tolerant equality semantics that the branch condition depends on, because `L()` may hold anything, including null.

The argument order stays exactly as it is now: the name string first, then the value. I still need to check that the `Intrinsics` these files resolve to accepts that order and has identical semantics, including the failure it raises on null. If it doesn't, the checks would pass the wrong argument or behave differently. The `$composer.O ||` short-circuit and the skip test with `& 17` and `C()` are unchanged. Every file needs the `Intrinsics` import. Every call to `yM` in these renderers must be updated in the same pass: AmountSummaryRow, WithdrawalForm, ProjectionSummaryContent, ActivityChartContent and the rest. I also have to confirm whether anything else still depends on `yM` before I consider removing it.

A test should show that behaviour is unchanged in the cases that matter. When the stored value equals the current integer and `O` is false, `initNode` is skipped. When the values differ, or when `O` is true, `initNode` runs. When the stored value is null, the equality check simply returns false instead of throwing. Passing a null receiver into an item lambda should still fail at the parameter check.